When a workflow has option overrides for some signature annotations but not others, asking for the settings of an annotation without its own overrides returns nothing useful. That annotation should fall back to its own signature-annotation settings, just as it does when the workflow has no options at all.

Right now the method loads every workflow-wide option for the template via dao.findOptions with a null userId and portfolioId. It uses the signature annotation's own settings only when that list is completely empty. So once any annotation in the workflow has options, every other annotation skips the fallback, even though none of the loaded options belong to it. The check is too coarse: it asks whether the workflow has options, when it should ask whether this annotation, sigAnnotId, has any.

I'll change the condition so the fallback runs when no option in allOptions matches sigAnnotId through getSigAnnotationId. This keeps the existing fallback path, including the WorkflowException when the annotation can't be found. The empty-list case still falls back, because noneMatch on an empty stream is true. I use equals, so a null getSigAnnotationId on an option would throw. That probably can't happen for stored options, but it needs a look. Tests should cover three cases: options for a different annotation only, which should fall back; options for this annotation, which should not; and no options at all.